The server info command's "Online players" line prints the string form of the online-player collection, not how many players are connected. That output is unreadable and gets longer with every player. The line should show the number of players online.

Right now InfoCommand builds the "Online players" message by concatenating Bukkit.getServer().getOnlinePlayers() onto the label. That call returns a collection, so string concatenation falls back to the collection's toString. The line then lists player objects in brackets, or "[]" when nobody is on, where a count belongs. The other lines (nether, end, view distance) already print scalar values, so this is the odd one out. The fix is to take the collection's size() and print that integer. I'm not changing the call to fetch a different value. Zero players should now read "0" instead of an empty bracket pair.

The permission branch and surrounding formatting stay as they are. A related fix elsewhere makes the smallfeatures command send the no-permissions message. A test should send the info command as a permitted sender with a known number of mocked online players and assert that the line ends with that number, including the zero case.